View models toggle the loading indicator inconsistently. Some call a getter and post to its result, others post to a property. Each site also decides for itself how to post. We want one uniform way for a view model to turn loading on and off, used the same way across all view models, including the family-sharing flow.

In FamilyDetailsViewModel.shareFamilyToIm, loading is set by calling isLoading() to get the LiveData and then posting true or false to it. It is set on before the familyInfo check. It is cleared when the sent count equals uids.size, and on error. Other view models repeat this pattern with small variations: CoupleHouseViewModel posts to an isLoading property with no call. Changing the loading mechanism in BaseViewModel would mean touching every one of these forms. So I switch this file to the base-class call isLoading(true) and isLoading(false), the same form the other view models and the new ContactViewModel use.

This is a pure call-site swap. The flow stays as it is. Loading is still set before the familyInfo check, so it stays on when familyInfo has no value. It also stays on when the sent count does not match. Those paths are left untouched. Whether isLoading(Boolean) posts in a thread-safe way is decided in BaseViewModel and still needs a look there. A test should check that a successful share with a matching count clears loading and posts the success message, and that an error clears loading.